After a sync, the distribution module's own SQLite tables (product, market, customer, distributor, customer_distributor) stay empty or stale. Sync only fills the app's main database, so screens that read products, markets, customers and distributors through the distribution DAOs show nothing. Sync should also fill these tables from the downloaded data, so the module works right after a fresh sync.

Right now ProductDao can only read and clear the product table. Its class comment even says writing is done elsewhere, but nothing writes it during sync. SyncActivity hands the downloaded product list only to ProductRepository. So readProduct has nothing to map. I am adding an insertProducts that fills exactly the columns readProduct reads: id, name, code, pack_size, trade_price and vat. product_type and product_type_name are written only when the product type is non-null, and otherwise left out of the row. The DTO has no separate availability fields, so I derive both is_available_for_primary_order and is_available_for_secondary_order from getCommercial(), since a commercial product is the one for sale. The class comment needs updating to match.

The writes go through a shared insertAll in BaseSqliteDao. It runs one transaction with CONFLICT_REPLACE, so a re-sync overwrites rows by id instead of failing on duplicates. That is better than calling insert row by row and opening the database each time. The same helper backs the market, customer, distributor and customer_distributor inserts. The sync reset also clears these tables, except market, whose rows are replaced instead. A test should check that a commercial product comes back available for both order types, and that a null product type does not throw.